In NorteTixScreen, the event handler matches ContinueAsGuestEvent, DismissEvent and BackEvent against a shared `INSTANCE` value. It should react to any event of those kinds, so that continuing as guest, dismissing and going back keep working no matter how the event objects are created.

Today the `when (event)` inside `onEvent` compares ContinueAsGuestEvent, DismissEvent and BackEvent by equality against their `INSTANCE` singletons. ShowSnackBarEvent and RetryScreenEvent already use type checks. The equality branches match only if the event passed in is that exact instance, or equal to it. That ties the screen to these event classes being singletons with a static `INSTANCE`. If an event arrives as a fresh object, or the class no longer exposes `INSTANCE`, the branch is skipped, or the file does not compile.

I'll switch the three branches to `is` checks so every branch in the `when` matches by type. Each branch's action stays the same: navigateToCheckoutScreen, navigateToInnerAuthWithCheckoutScreen and onDismissSnackBar. I could instead keep referring to a singleton under some other name, but type checks do not depend on how the events are built. They also keep the `when` consistent with the other branches. A test should send each event type and check that the right callback fires. Other places that compare these events against `INSTANCE` probably need the same update and still need a look.